Whenever the Application object's onCreate runs again in the same process, as in tests that create a fresh application per test, the lock's and key fob's BLE managers are initialised again. That stacks extra adapter listeners and queue pumps. The managers should start once per process.

Right now BaseApplication.onCreate calls initBle on both BleManager and BleRemoteManager every time it runs. Both managers are process-wide singletons, and each holds one client, one adapter listener, one command queue and one queue pump. A second onCreate in the same process, which happens under the test runner, starts them again. Listeners and pumps probably pile up, so Bluetooth state changes and queued commands get handled more than once. The fix is to guard the calls with a static flag, sBleStarted. The flag belongs to the class, not to the instance, because sInstance is replaced on every onCreate while the managers are not.

Because the managers now keep their adapter listeners across tests, the shared test teardown can no longer call FakeRadio.reset(). It should just turn Bluetooth back on. AddingLockFragment's Bluetooth-state handling probably also needs a look: it checks for BleStateBean directly, but the other change matches the state when it arrives wrapped in a BleBean. A test should switch Bluetooth off just as the search begins. It should then confirm the app turns Bluetooth back on, rescans once, and carries the binding through.